The wandering bag screen's background-render and key-press overrides use parameter names like gx, gy, b and c that say nothing about their meaning. Rename them so readers can see at a glance which values are mouse coordinates, scan codes and modifiers, with behaviour unchanged.

In WanderingBagGUIScreen, m_7286_ takes its last two ints as gx and gy. They are the mouse position passed into the background draw, so mouseX and mouseY fits. m_7933_ takes key, b and c. It checks key against 256, the Escape key, and closes the screen by calling m_6915_ on f_96541_.f_91074_. Otherwise it forwards all three values to super.m_7933_. Those trailing ints are the scan code and the modifier bitmask, so I am naming them scanCode and modifiers.

This is only a rename of parameters, so the override signatures keep their types and order and nothing that overrides or calls these methods changes. The one body that uses the renamed values is the super.m_7933_ call, which needs the new names in the same positions. Escape still returns true without reaching the superclass. A test only needs to confirm that the code compiles and that key handling works as before.